The login dialog's Facebook row has no test coverage. I want a check that, once Facebook is configured on the server, tapping the row with no signed-in Facebook account leads to the cancel-auth prompt. Tapping it again with a signed-in account should complete a Facebook login, report the Facebook id to the host, and close the dialog. Without this check, regressions in the Facebook path go unnoticed.

The existing LoginDialogTest covers account deletion and other rows through the shared helpers: serverRequest, startSdk, shown, click, view, until, serverSaw and the logins list. Facebook login only switches on when the SDK starts with a Facebook app id and client token. So I configure both through the test server's detail endpoint before startSdk. I then clear them in a finally block so later tests don't inherit Facebook config. With nothing signed in, clicking lin_xj_facebook_login should probably surface CancelAuthDialog. I wait up to 5000 ms for that instead of asserting right away.

For the success path I use the test LoginManager's setSignedInAccount hook, which I still need to confirm exists, to fake a signed-in "fb-1001". I reset it in finally, since that state is static and would leak into other tests. Then I click the same row again and wait for logins to fill. The test should pin down three things: the server request carries "type":"facebook", the first login's getFacebook returns "fb-1001", and the dialog is no longer showing. I drive both outcomes from one dialog instance on purpose, so a cancel doesn't leave the row unusable.